The bookmark store's API is hard to read. Its lookup methods are named findById, takePending and takeCompleted, yet they return a book's reading position, its user bookmarks (type 1) and its content sections (type 2). None of them removes anything, and "pending" and "completed" do not describe bookmarks or table-of-contents entries. The sorting helper field is called lock. Callers in the menus, the library manager and the tests are easy to misread. The methods should be named for what they return, with behaviour unchanged.

Today the class has three lookups. findById returns the type-0 bookmark through findByKey(book.getKey()). takePending and takeCompleted walk items, collect the entries whose startOffset equals the book key and whose version is 1 or 2, then sort them by progress through the Index field. The names do not match the doc comments. "take" suggests the entries are removed, but they are only copied into a fresh Vector. "Pending" and "completed" have nothing to do with bookmarks or chapter sections. The Index field is named lock, but it is only used for sortWith.

I will rename the methods to say what they return: findPosition for the type-0 reading position, getBookmarks for type 1 and getSections for type 2. I will rename lock to sorter. Both list methods also alias this into a local called self for no reason, so I will drop that alias and use the fields directly. Filtering, sorting and return values stay the same. The results are still fresh vectors that callers may change, and LibraryManager relies on that when it appends sections and the current position to the bookmarks list. An alternative is to keep the old names as deprecated delegates. It is not worth it, because all callers are inside the project, and keeping two names would keep the confusion.

Every caller has to be updated in the same step or the build breaks: the book menus (read item, content and bookmark entries, percentage jump), LibraryManager's deletion path, and the library, map-controller and library-jobs tests. The existing tests already check the behaviour: the position after reading, bookmark counts after adding one from the strip, sections surviving removal of the position and a reload, and everything gone after a book is deleted. They should pass unchanged apart from the new names.